The booked-car map screen still drives its camera through the old car-follow overlay and builds its parking-point icon through the old marker icon helper. The live-use map screens are moving to a shared camera controller and marker icon provider, so this screen would be the odd one out. It should use the same camera handling and icon source as those screens. Behaviour must stay the same: the camera settles without animation on open, toggling follow mode moves it with animation, pending camera work stops when the view is torn down, and the "还" marker looks unchanged.

Today `DZBookUseCarMapTPFragment` keeps a `CarFollowOverlay` in `locationPresenter`. It builds it with a lambda that reads `isFollowingLocation()` on each call, and calls `enableFollow(false)` right after. When the follow flag changes, it calls `enableFollow(true)` or `disableFollow(true)`. In `onDestroyView` it calls `release()` behind a null check. The parking marker `carInMarker` gets its bitmap from `MarkerIconHelper.getInstance(activity).createMarkerIcon(activity, false, "还", "00")`. The sibling screens, `DZNowUseCarMapTPFragment` and `FSNowUseCarMapTPFragment`, are switching to `CameraController`, so this fragment needs the same switch to stay consistent with them.

The mapping I'm following is the one the sibling screens use. Enabling follow becomes `moveToTopPoint`, disabling it becomes `moveToCenterPoint`, and teardown becomes `cancelPending`. The animate flag is carried over unchanged: false at init, true on toggles. I keep the existing lambda rather than writing an anonymous class. `FSNowUseCarMapTPFragment` implements `CameraController.ModeProvider` through `isActive()`, and the DZ screen passes a lambda the same way, so it probably fits as a functional interface. I'll confirm that it has a single abstract method. For the icon, the provider's `getInstance()` takes no context and `getMarker` takes the activity per call. I keep the same arguments (`false`, "还", "00") so the bitmap should match.

Some points need a closer look. `cancelPending` sounds narrower than `release`. I need to check that the controller holds nothing else, such as listeners on `aMap`, that the old `release` used to free. Otherwise the fragment leaks on view teardown. The null check in `onDestroyView` stays, since `initLocationPresenter` may not have run. The `setFollowingLocation`-style method dereferences `locationPresenter` without a null check. That is unchanged, and a toggle before init would still fail there. The provider singleton having no context argument probably means it keeps no activity reference. I'll verify it doesn't cache a bitmap keyed in a way that mixes up different labels.

A test should pin down several things. Opening the screen should give one non-animated move to the top point. Toggling follow on and off should produce animated top-point and center-point moves, in that order. Once `onDestroyView` has run, no queued camera update should reach the map. The car-in marker should be created once at the stored car-in coordinates, with anchor 0.5/0.5 and not draggable. A second call should update the marker's position rather than create another one.